The room-click listener still casts to the old Room type from the shared core package. DeviceAdapter.DeviceListener now takes app.model.Room2 in onContainerClick, so the three calls in this listener no longer line up with the interface, and the home screen does not build. Clicks on device-group rows should again reach the listener, with the room argument typed to match the current model.

RoomItemClickListener switches on a view type and forwards the clicked item to a DeviceAdapter.DeviceListener through onContainerClick. In the first case the listener comes from the list adapter, and the item is cast to both DeviceGroup and Room; manufacturerNode is passed as the structure. In the second case the item is cast to DeviceStructure and the room is a typed null. In the third case both room and structure are null. The interface now declares Room2 for the room argument, so every call that casts to app.client.shared.core.home.model.Room no longer matches it. I only need to swap the import and the three casts to Room2. The typed nulls pick no overload, since DeviceListener declares only one onContainerClick. DeviceListAdapter now exposes manufacturerNode and callback through @JvmField, so Java can still read those fields directly.

The first case casts the same object to Room2. That only works if the concrete group type implements Room2; I still need to check that, or the cast fails at run time. A test should click each view type and assert that onContainerClick receives the group, the right room (the item itself, or null), the right structure and the position.